The phone-number pattern matching in AppBridge depends on opaque types with unclear names (i_2, a_2) and reads a field named only g. It is hard to tell which pattern is being tested and what the regex cache is. The code should use the phone-number library's own metadata description and regex cache types, so the matching is readable and easy to check, with unchanged behaviour.

Right now matchesPattern takes a pattern of type i_2 and reads its field g as the regex. If that string is empty, it returns false. Otherwise it casts target to a_2 and calls a(regex) to get a compiled pattern, builds a matcher on the text, and needs lookingAt to succeed. When the non-Firebase branch runs, target is built as a_2(100). From how they are used, a_2 is probably the libphonenumber regex cache and i_2 probably the phone-number description, with g holding the national number pattern. I will switch to RegexCache, PhoneNumberDesc.nationalNumberPattern and getPatternForRegex so the code says what it does. The logic stays as it is: an empty pattern never matches, a prefix match counts only when allowPartial is true, a full match always counts. The cast and the constructor call need to change together, because the cast on target has to match whatever object the else branch creates.

The fb.i_2 and gb.a_2 imports become unused and can go. I am also moving the u0_2 import into sorted order. Every caller of matchesPattern still needs a check that it passes a PhoneNumberDesc, since a different descriptor type would no longer compile. A test should confirm these results: an empty nationalNumberPattern returns false, a prefix-only match depends on allowPartial, and a full match returns true.